The generated Dagger components for the company list screen and its neighbours (shopping cart, cart order, goods list) call DoubleCheck and Preconditions through one-letter methods such as b and e. Nobody reading them can tell what these calls do, and they probably do not line up with the dagger.internal runtime the project builds against. The components should call that runtime by its real method names. Behaviour must not change: one cached presenter per component, null modules or AppComponents rejected as soon as they are set, and null Application or ServiceManager values rejected when first provided.

Today the component's initialize step wraps CompanyListPresenter_Factory in DoubleCheck.b. That call is what caches the presenter, so every inject on one component gets the same CompanyListPresenter and the same view. The Builder setters for the module and the AppComponent pass their argument through Preconditions.b. The two adapter classes, which turn AppComponent's Application() and serviceManager() accessors into Providers, return through Preconditions.e. The class comments repeat these names.

The problem is the names themselves. Calls like b and e say nothing about their purpose. They are probably not the entry points that dagger.internal.DoubleCheck and Preconditions actually offer, so the code is hard to follow and likely fails to build against the library. I will use the library's own methods. DoubleCheck.provider does the caching wrap. Preconditions.checkNotNull guards the builder setters. Preconditions.checkNotNullFromComponent guards the adapter get() methods. I am not adding local helper shims or dropping the checks. Either would hide the intent or change behaviour in generated code that other components are written to match.

One thing needs care: the two Preconditions calls must stay distinct. The setter check rejects a null argument at the moment it is set. The component check runs on first use, and its failure points at the component method that returned null. Folding both into checkNotNull would lose that difference. The comments that name these calls must be updated in the same pass so they do not describe methods that are no longer used. DaggerShoppingCartComponent, DaggerShoppingCartOrderComponent and DaggerGoodsListPresenterComponent use the same pattern and get the same rename. Any other generated component in the project probably needs a look too.

A test should pin down the preserved behaviour. Injecting twice from one component should yield the identical presenter instance. Passing null to either Builder setter should throw immediately, before build(). An AppComponent whose Application() or serviceManager() returns null should make the adapter's get() throw at first use, not during construction.